JobScheduler still works with the old coordinate types and helpers: Coordinates.Point3, Coordinates.KeyCode, CollectionHelper and AppConfig.transform. The rest of the code base is moving to the geometry package's Point3dExt and Vector3dExt and to the renamed helpers. JobScheduler needs to compile and behave as before against that API, so that render jobs keep carrying their resolved positions and offsets.

Right now JobScheduler keeps a render job's imageData as a Coordinates.Point3. It runs that point through AppConfig.transform using the job's sourceType, resolves the project's point with RenderContext.resolve, and stores the difference from Geometry2.computeDelta as a Coordinates.KeyCode in imageInfo. The listener guard uses CollectionHelper.isEmpty. These types and helpers are being replaced across the project: other classes already use Point3dExt, and entity methods are being renamed. So the scheduler has to move to geometry.Point3dExt for points, geometry.Vector3dExt for the delta, AppConfig.transformPoint, and CollectionUtil.isEmpty.

This is a type migration only. I keep the control flow as it is: the null check on context before transforming, and the null project giving a null resolved point. I use fully qualified geometry names so they don't clash with any imports the file already has. Both job factory overloads, the one taking layers and the one without, need the new parameter type, and their callers probably have to change too. I also still need to check that RenderContext.resolve, Geometry2.computeDelta and the RenderJob fields now use the new types. A test should confirm that a job built with a context gets the same transformed point and delta as before, and that a null project leaves imageInfo null.